The app's crash handler logs an uncaught exception and prints its stack trace, and then does nothing more. The handler it replaced, usually the platform's default, never sees the crash. So the normal crash behaviour (ending the process, reporting) is lost, and a crashed thread just dies quietly. After logging, every uncaught exception should still reach whichever handler was in place before ours was installed. The helpers test should prove this with a real crashing thread. It should also pin a couple more ethnic-name lookups: 佤 gives 21 and 赫哲 gives 53.

Today `CrashHandler.uncaughtException` reads the message, prints the stack trace, and stops. Its own comment says nothing else acts on the exception. Because it is installed as the default uncaught-exception handler, it swallows whatever default was there before it. I want it to keep its logging and then forward the same thread and throwable to that earlier handler.

The earlier handler has to be captured when the instance is created. I'll use a final field set from `Thread.getDefaultUncaughtExceptionHandler()` at construction. Looking it up inside `uncaughtException` would be wrong, because by then the default is this handler, and it would call itself forever. If nothing was installed before, the field is null and I skip forwarding, so behaviour stays as it is now. The doc comment needs updating to say the exception is handed on.

Testing this is awkward because `CrashHandler.newinstance` caches a singleton in the static `crashHandler` field. The cached instance already captured whatever default existed when it was first made. In the helpers test I keep the existing check that `newinstance` returns the installed default, and remember that handler. Then, via ReflectionHelpers, I clear `crashHandler`. I install a lambda that records throwables, and build a fresh CrashHandler so it captures that lambda, and make it the default. A thread that throws `IllegalStateException("boom")` is started and joined. Then the real handler and the cached static go back in place, so other tests are unaffected. Restoring happens before the assertion, so a failure can't leak state. The assertion pins that exactly one exception, "boom", reached the replaced handler. The same test file also gets the extra `getScanReslutId` checks for 佤 and 赫哲 alongside 汉 and the unknown 火星.